The thread that deletes questions from a user's wrong-answer book is written as if it deletes favourites. Its handler field, its helper methods and its comments all talk about favourites (收藏), yet the request it builds calls the DeleteCount action on the exam-system user-label endpoint. Anyone reading it, or wiring up a screen that uses it, is misled about what it does. Please make the naming and comments match the real purpose, deleting wrong-answer questions (错题). Runtime behaviour must not change: same request, same re-login and retry, same messages to the handlers.

Right now the thread checks the network, then calls getDelFavorite, which builds a URL with act=DeleteCount and the given exIds and fetches it through HttpClients. If UniversalMethod.IsConOk accepts the reply, disposeDelfavorite parses the JSON, decodes "msg", and may trigger a re-login through HttpClients.LoginAgain with the memberlogin URL before calling itself again. When isOk is 1, the thread puts errorMsg into a Bundle and sends it to delfavoriteHandler. Otherwise it takes the other branch, which goes on past the part I'm changing. The logic is fine. The problem is that every name and comment says "favourite", while the action and the caller's intent are about wrong-answer questions. The comment "删除收藏" above a method that hits DeleteCount is plainly wrong.

I could split this into a favourites version and a wrong-question version, or add a parameter for which list to delete from. The code doesn't need either. There is one URL and one action, so the thread only does one thing, and a flag would add branches with nothing behind them. The smallest honest fix is to rename in place. The field and constructor parameter become delHandler, getDelFavorite becomes getDelete, and disposeDelfavorite becomes disposeDelete. The comments should describe deleting wrong questions and handling that result. I'll keep the generic "delete" wording in the names so they aren't tied to any one screen, and let the comments carry the 错题 meaning.

The renames have to be complete inside the file. disposeDelfavorite calls itself recursively as disposeDelfavorite(getDelFavorite()) in two places, once in the branch that checks msg and once in the other re-login branch. Both need the new names, or the file won't compile. The constructor's parameter order stays as it is: context, exIds, then the delete handler, error handler and reload handler. Because of that, callers that pass arguments by position keep working without edits. The class name DeleLoadingThread stays the same, so its imports and references elsewhere don't move. The methods and the field are private, so nothing outside should refer to them. Still, I'll search the project for getDelFavorite and delfavoriteHandler to be sure.

For edge cases, the re-login path has to keep retrying through the renamed pair, and the Bundle key "errorMsg" must stay exactly as it is so receivers still read it. Behaviour has to be identical before and after. That covers the URL text, the encoding of the user name, and which handler gets the success message.

A test should stub the HTTP layer and check a few things. A success reply with isOk of 1 must deliver one message to the handler passed in third position, with errorMsg in the bundle. A reply that needs re-login must call LoginAgain and then repeat the DeleteCount request. That would show the rename changed no flow.